The shared showtimes view model no longer builds against the current versions of the types it uses. The empty-view state, the CTA model, the region and session providers, the init and showtimes use cases, the ad request wrapper, the showtime and format item view models, and the venue message details have all renamed parameters or moved to property-style access. The view model should compile again with the same behaviour: the same empty screens, refresh and clear-filter actions, coachmarks, region handling and splash ad request. Tests also need to reach the use case, the refresh interval and the splash-ad call.

Right now this view model builds its empty screens with `EmptyViewState(imageResId, subtitle, actionButtonTitle, ...)` and its refresh and clear-filter actions with `CTAModel(appAction = ...)`. It calls getter-style methods on the providers and the init use case: `getSlugOrNull()`, `isLoadingRegions()`, `getCityLabel()`, `getStateLabel()`, `getCoachmarkIndex()`, `getCachedApiRefreshData()`. On the use case it calls `getSelectedDateCode()`, `getTimeFilters()` and `getVenueCoachmark()`. The empty-view provider now builds `EmptyViewState` with `viewStateType`, `iconResId`, `message` and `retryButtonLabel`, so these call sites are out of step with the shared types. The same probably holds for the other collaborators, and the module fails to compile until each one matches.

My aim is to touch only names and leave logic alone. Every empty state keeps its drawable, title, message text, error codes ("1000", "1002") and action. The refresh action keeps "refresh" and the clear-filters action keeps "clear_filters", now passed as `type`. Where a collaborator now exposes a property, I read the property: `slugOrNull`, `isLoadingRegions`, `cityLabel`, `stateLabel`, `coachmarkIndex`, `cachedApiRefreshData`, `selectedDate`, `timeFilters`, `venueCoachmark`, and `actionItems` and `id` on the toolbar data. Where a value became a function, I call it: `isBookable()` on `SingleShowTimeListItemViewModel` in both places, and `getPosition()` when a showtime is clicked. I could add local extension shims that keep the old names, but that would hide drift from the shared types, so I update the call sites instead.

Some renames change more than spelling. The venue list item now takes `venueDisplayPosition`, the format item exposes `dimensionEventCode` in place of `formatData`, `VenueMessageDetails` takes `htmlMessage`, and the ad item takes `adUnitData`. `showSplashAd` now calls `requestAdsFromSource` with the same null argument and `SOURCE.SERVER`. `resetLocation` delegates to `reset()` on the region provider. `reloadRegionAndShowtimes` now sets map visibility through `movieShowTimesUseCase.setMapVisible` instead of the session configuration provider. That moves where the flag is stored, so I need to confirm the use case writes it where other readers expect it. In the validation branch, the first entry's phone number now goes to `saveSessionValue` and its email to `setLocation`. These names no longer match the data, so I need to check that they actually save the token and the email before I rely on them.

A few edge cases must stay exactly as they are. A missing region list version still becomes 0 through `intOrZero`. A missing latitude or longitude still becomes 0.0. The coachmark is still posted only when the list size is greater than the index. The subtitle formatting in `onFormatSelected` still joins language and dimension with a bullet only when both are non-blank, and otherwise concatenates them, so a null language still prints as "null". The sold-out check on `availStatus` is unchanged apart from the `isBookable()` call.

For testability I am loosening `movieShowTimesUseCase`, `refreshIntervalMillis` and `showSplashAd` from private to internal. Tests in the module can then stub the use case, read the 4000 ms refresh interval and trigger the splash ad directly, without going through the init flow. Using internal rather than public keeps these members out of other modules.

Tests should check the following. Each error and empty state carries the expected icon, title, message, retry label and action `type`. `onFormatSelected` produces the bullet-joined subtitle and sets `eventCode` from `dimensionEventCode`. `reloadRegionAndShowtimes` calls `setMapVisible` on the use case and posts `Loading`. `showSplashAd` resets the ad provider before it requests ads from the server source. Clicking a showtime records `getPosition()`, and a non-bookable or sold-out showtime does not open seat selection.